Push handling has two problems. A data-only message that carries no notification part makes both messaging services fail instead of quietly showing nothing. Tapping a notification from the fixed-title service does not open the app's start screen. Data-only pushes should post no notification. Notifications from the fixed-title service should show the message body and open the main screen. Tests should cover both behaviours.

Both services read `getNotification().getBody()` without checking first. When a push carries only data, `getNotification()` probably returns null, so `onMessageReceived` throws. In `MyFireBaseMessagingService`, `sendNotification` also builds its intent for `WebView.class`, which is a view, not an activity, so the pending intent cannot open anything useful. The fix is a null guard in each service so a data-only message returns without posting anything. The fixed-title service should point its intent at `MainActivity`, as `MyNotificationService` already does. I'm also changing `MyNotificationService` to use `NOTIFICATION_ID` as its request code in place of 0, so each notification keeps its own one-shot pending intent.

The tests go in `MessagingTest`. The first runs `MyFireBaseMessagingService` under Robolectric with a title and body, then reads notification 0 from the shadow `NotificationManager`. It checks that the content text is exactly the body and that the saved intent's component is `MainActivity`. The second sends a bundle-only `RemoteMessage` through both services and asserts that the manager holds zero notifications. That catches a crash and a stray notification in the same check.